A newly signed-in user shows up with no timezone and never appears online, and nothing in the app records when a user was last seen. The profile screen reads a timezone and a lastSeen value for each user, so new accounts look incomplete and presence is always wrong. Signing in should store the device's timezone. While the main screen is open the user should count as online, and when they leave it their last-seen time should be recorded.

Right now StartActivity writes info, the usernames entry and settings for a new user, then opens MainActivity. It never writes users/{uid}/timezone. MainActivity sends a signed-out user to StartActivity and otherwise only sets up the tabs, so no code updates users/{uid}/lastSeen. The profile screen probably shows "online" when lastSeen holds the sentinel 1, and otherwise formats the stored time. I should confirm that against ProfileActivity before relying on it.

At sign-in I'll write TimeZone.getDefault().getID() next to the other nodes. For presence, MainActivity's onStart sets lastSeen to 1 and onStop sets it to ServerValue.TIMESTAMP. I'm choosing start/stop over pause/resume because the user is still looking at the app during a brief pause. The reference is built in onCreate after the signed-out check and kept in a field. When onCreate has already finished and redirected a signed-out user, that field stays null, so both callbacks have to guard against null instead of calling getCurrentUser() again. The server timestamp is always greater than 1, so the sentinel can't be confused with a real time.

The existing sign-in test gets longer. It checks that the stored timezone equals the device default. It then drives the MainActivity intent that StartActivity launched through a controller and checks that lastSeen reads 1. It opens ProfileActivity for that uid and expects lastSeenTv to show "online". Finally it pauses and stops the controller, idles, and expects lastSeen to be a Long greater than 1. The test's name should say the user ends up online.